On the order confirmation screen, if fetching the price fails (for example when there is no network), the user can still press order and place an order with no price. Tapping confirm on the timeout popup also leaves that popup up. Instead, retrying should fetch the price again and place no order, and the timeout popup should close once a response arrives. This should behave the same way as on the escort confirmation screen.

Right now the order button's click handler checks connectivity, shows the loading Dialog and starts OrderThread. It never checks whether the price from SmbitThread came back. When the price request fails, the handler's case -1 only shows mTimeout, so any totalCoupon value from an earlier fetch stays in place. Also, nothing in handleMessage dismisses mTimeout when a later response comes in. I'll have the click handler treat totalCoupon being null as "no price yet": it starts SmbitThread again and returns without ordering. Case -1 will clear totalCoupon so that a failure after an earlier success also blocks ordering. handleMessage will dismiss mTimeout at the start, so a successful refetch hides the popup.

The popup's own confirm button probably already starts a refetch. I still need to check that, and check whether totalCoupon starts out null. The test should cover both the escort and home-nursing screens. It should stop the server, wait for the timeout popup, tap confirm, and then assert three things: the price text gets filled in, the popup is no longer showing, and the latest order id is still the earlier order.